Several files import utilcode classes under unclear aliases such as OooO0o_2 for AppUtils, which makes foreground checks hard to read and search for. The code should use the real class names everywhere, with no change in behavior.

In GiftAnimQueue, showQueued returns early unless the app is in the foreground. That check calls isAppForeground through AppUtils imported under the alias OooO0o_2. The alias hides which library class is being called, so someone reading the method or grepping for AppUtils.isAppForeground misses this call site. The fix is to import AppUtils under its own name and call AppUtils.isAppForeground(). The early return and the synchronized block on pendingDialogs stay as they are, so the queueing logic does not change.

The same aliases show up in BackToRoomRouter, PersonalDressLotteryAnimManager, GashaponRecvManager, PopupActivityFilter, SchemeUtils, AppEventManager and BaseActivity, so I'm removing them there too. That includes OooO00o_2 for ActivityUtils, OooO_2 for BarUtils and o00000O_2 for Utils. Other files probably also need a check. Each removed alias needs every use in its file rewritten, or the file won't compile. Since nothing changes at runtime, a successful build is the main check. Dialogs passed to showQueued while the app is in the background should still be dropped rather than queued.